The request helper exposes its GET and POST entry points as get2 and post2. The "2" suffix suggests there is an older or alternate variant, which confuses callers. The helper should offer plainly named get and post calls. Callers should then update to those names, with behavior unchanged.

XHttpHelper's get2 rewrites the params URI through serverUrl and hands the request to x.http().get, wrapped in a GetRequestCallback. That wrapper carries the caller's callback, the context and the params. The javadoc says GET requests get no time tracker. post2 makes the same URI rewrite and then sets up an array shared by the tracker and the callback. The "2" suffix adds nothing. It only hints at a first version that callers might look for. I am renaming both methods to get and post and keeping their bodies exactly as they are. I prefer this to adding plain-named delegates beside the old ones, because two names for one call would keep the confusion alive.

Since these methods are public static, every call site to get2 or post2 has to move to the new names in the same change, or the build breaks. A project-wide search should find them all. The same cleanup applies to classes with a stray "2" suffix, such as WalletBalanceCallback2 becoming OrderPayBalanceCallback. Its constructor changes too, so anything that creates it needs a look. I also need to check that no other get or post overload in this class would now clash on the same signature. A test should confirm that get and post still pass serverUrl-rewritten URIs and route to the right x.http() methods.